The small arithmetic helpers this class calls (ClassHasher, PositionMixer, IndexMixer, BitMixer, ByteIndexMixer, LengthMixer, TailMixer, OffsetMixer, SlotMixer) all have vague "mix" or "hash" names. They say nothing about what they compute, and the same kind of helper exists under different names in sibling classes. Reviewing or changing this class means opening every helper to learn what it does. I want the class to use one shared set of helpers, each named for the operation it performs, with every computed value exactly as it is today.

This class builds several byte arrays (idKey, textKey, encoded) through indexed writes whose indices and values come from integer expressions. It also runs a state-machine loop that combines words from keyBytes and dataBytes. Many nontrivial steps go through a helper called with a generic verb: ClassHasher.hash on the class object, PositionMixer.mix and IndexMixer.mix for array positions, BitMixer.mix for bit combination, ByteIndexMixer.mix for the "first" index, LengthMixer.mix for the aligned tail, and TailMixer.mix, OffsetMixer.mix and SlotMixer.mix inside the 298177592 branch. None of these names says which arithmetic is performed.

The trouble is more than cosmetic. The sibling classes have their own sets (IntMixer, IndexMix, SumMix, StateMix, ClassSalt, ClassKeyMixer, QuadMixer, WideMixer, LongMixer). From the call sites, the name IndexMixer.mix probably stands for one operation here and for a different one in the detection-guard class. There, the call with the same argument shape as this file's ByteIndexMixer.mix goes through IndexMixer.mix. So a reader cannot trust a name across files. I want a single shared set, one helper per distinct operation, named for what it computes: nameLengthOffset for the class-based offset, combine for the bit combination, sumMinus, diffSum, blend, mulSubSub, subMulSub, subMulAdd and moduloAdjust for the integer formulas.

I could rename the helpers inside each file and keep them private. That keeps the duplication, and it leaves the cross-file naming clash in place. Pointing every caller at shared helpers gives one definition per operation, and a mistake in a formula would then show up everywhere rather than hiding in one copy. The cost is that each mapping must be exact. Before repointing a call I have to confirm that the old body and the new shared body agree for every input, because a name match alone proves nothing here.

The call sites need care in two ways. First, argument order and count must carry over unchanged, since all of these take four ints, or a class and an int. For example, the ByteIndexMixer.mix call in the word-combining branch passes the masked offset, the offset, 1, and another masked offset, and the replacement must take those in the same positions. Second, Int arithmetic wraps on overflow, and several arguments are large negative constants such as -1156755544 and -1386902544. The shared helpers must use plain Int operations with the same wraparound, not Long widening. The class-based helper must be called with the same class object and seed, including the -1 base case and the value derived from it with 0x6d5a08f4. The results feed array indices, and an off-by-one there would show up as an out-of-range write or a silently different byte.

Beyond this class, the shared helper objects have to exist with these exact signatures. The sibling classes that do the same kind of work also need repointing, with the same per-call check that the old helper matches the new one. That covers the detection-guard, security-check and notifier classes, among others. Once no caller refers to an old helper, it can be deleted. The build will catch any leftover reference.

A test should pin down behaviour, not names. For each shared helper I want direct cases with fixed inputs, including negative and overflowing values, checked against the previous helper's output. For this class, the decoded string produced from idKey, textKey and encoded, and the result of the word-combining loop on a fixed input, should come out byte-for-byte identical before and after the switch. Comparing against captured outputs is enough; the test does not need to interpret what those bytes mean.